The compact progress slider can end up in a wrong state when the system cancels a touch gesture, for example when a parent view takes over a drag, because only a normal finger lift finishes the drag. The end of onDraw also rotates the canvas without restoring it. Cancelled drags should finish the same way a lift does, and drawing should leave the canvas as it found it.

In onTouchEvent, ACTION_UP is the only branch that finishes a drag. It stores the new edge in mDownX from getWidthByProgress(progress) so the next drag continues from where this one ended. If a parent intercepts the gesture, the view gets ACTION_CANCEL, which skips that branch. mDownX then keeps a stale value, and the next drag probably jumps. I'll let ACTION_CANCEL fall through into the ACTION_UP case. A separate reset would drift from the UP logic, and keeping the last progress seems right here anyway. I still need to check whether the UP branch fires a user-facing "finished" callback and whether that should happen on a cancel.

At the end of onDraw, canvas.rotate(-90) runs after all drawing and is never undone. I'll wrap it in canvas.save()/canvas.restore() so the canvas matrix is balanced when onDraw returns. Nothing is drawn between the two calls, so the rotation becomes a no-op. A test should send DOWN, MOVE, CANCEL and then start a new drag, checking that it continues from the last progress.